When an upload through the progress-tracking request body fails, callers get a reflection wrapper exception in place of the real sink error, such as an IOException. The original exception should come through unchanged, so that retry logic and error handling see the true failure.

The request body wraps its sink in a java.lang.reflect.Proxy. The invocation handler reports progress through progressBlock and then forwards every call with method.invoke(sink, *os). When the underlying BufferedSink throws, reflection wraps that exception in an InvocationTargetException. Because the handler lets it escape, and the sink's interface methods do not declare that checked type, the proxy machinery turns it into an UndeclaredThrowableException. So an IOException from a dropped connection no longer reaches OkHttp or the caller as an IOException.

I'll catch InvocationTargetException around the invoke and rethrow targetException, falling back to the wrapper itself if that is null. Catching only this exception leaves other reflection failures, such as IllegalAccessException, as they are. Unwrapping keeps the existing proxy approach; moving to a hand-written ForwardingSink would be a larger change. A test should have a sink throw IOException on write and assert that exactly that instance reaches the caller of writeTo.